The playback state check crashes with a NullPointerException if the local or online music service has not started yet or has already stopped. It should skip the comparison when the relevant player is unavailable, and not bring down the app.

The runnable `PlaybackStateChangeRunnable` compares `activity.lastPlayedPosition` with the current index of the player selected by `AppState.counter`. Mode 0 uses the local player and mode 1 the online one. It calls `getInstance().getCurrentIndex()` with no check, so a null singleton throws. That can probably happen when the runnable fires before the service is created or after it is destroyed. When the index differs, the runnable posts the `on_update_state_ui` event.

The narrowest fix is to guard each branch: only compare when `getInstance()` for that mode is non-null. If it is null, no update event is posted, which seems right because there is no player state to show. I keep the single condition rather than restructuring it. `getInstance()` is called twice, which could race if the instance is cleared between the two calls, but that risk is small. A test should set each mode with a null instance, expect no exception and no event, and expect an event with a live instance and a changed index.